In PercentProgressDownloadTask, the download loop tracks whether it finished or was cancelled with a local variable named `flag`. The name says nothing about what it means, so the flush-and-finish branch is hard to read. A name that states its meaning would make the code easier to follow and maintain.

The read loop in PercentProgressDownloadTask sets a boolean to true before the loop. It sets it to false only in the `isCancelled()` branch, just before breaking out. After the loop, that boolean decides whether the output is flushed and the rest of the success path runs. So the variable really means "the loop ran to the end without being cancelled". The name `flag` hides that, and a reader has to trace every assignment to learn it.

I'm renaming it to `completed`, which reads naturally in the `if` after the loop. I'm not reworking the control flow, for example by checking `isCancelled()` again after the loop, because that could give a different answer if cancellation arrives late. A pure rename keeps the behaviour the same. The variable is local to this method, so nothing else needs to change. No new test is needed, though existing download and cancel tests should still pass.